The donenow_sys process event listener never receives process events: when a task is completed, nothing shows that it ran, so behaviour tied to process events silently does not happen. The listener should be registered with the platform so events like task completion reach it, and a test should guard this.

Right now the app has a process public event listener, DNProcessPubicListener, but the platform probably only calls listeners that a plugin registers for the app. Nothing registers it, so completing a task fires TASK_COMPLETE into nothing. The fix is a PluginListener implementation that returns a ProcessPublicEventPluginProfile naming the listener's class. That is the platform's own hook, and it is better than calling the listener by hand from task-completion code, which would skip the other event types. The app's plugin configuration still needs a look, to confirm the new class is picked up.

The test should prove the whole path. I insert a WFC_PROCESS row and an active WFC_TASK row for admin. I call Console.completeTask and capture System.out, then assert the output contains "eventName-->TASK_COMPLETE". That line is probably the listener's own logging. The assertion message is the captured text, so a failure shows what was actually printed. System.out must be restored after the call.